The home screen's navigation drawer is wired up through members of the drawer and the drawer toggle that don't match those libraries' public API. The activity also declares itself the drawer's item listener without handling item selection. Today tapping a drawer entry has no defined effect, and the wiring is fragile. Please make the drawer behave normally. The toolbar button should open and close it. Back should close it while it is open. Choosing an entry should close the drawer and do exactly what the same entry in the options menu does. The app should still launch onto the home screen as before.

Right now MainActivity says it implements NavigationView.a_2, and builds its toggle as an androidx.appcompat.app.b_2. It then does the toggle's bookkeeping by hand. If the drawer's field t is null, it creates a new ArrayList there and adds the toggle to it. It calls toggle.e with 1 or 0 depending on drawer.n(Gravity.START). It reads toggle.c and one of toggle.e or toggle.d for the content description. It logs a warning once, guarded by toggle.f, when toggle.a.d() is false. Finally it passes the drawable and description to toggle.a.b. onBackPressed similarly uses drawer.n and drawer.b. What those single-letter members are is unclear. They are not the names the public DrawerLayout and ActionBarDrawerToggle API offers, so this code depends on internals it has no business touching. The interface it claims to implement is also not the public item-selected listener, and the class has no method that handles a selected drawer item.

What this hand-rolled sequence is trying to do is exactly what the public API already does. Registering a listener (with lazy creation of the listener list) is addDrawerListener. Setting the indicator position, picking the open or close description, warning when the navigation icon isn't visible, and applying the indicator are all syncState. I'll call those two methods instead of keeping a copy of their internals. Keeping the copy would mean tracking private fields that nothing guarantees. With this, the Log and ArrayList imports become unused, and I'll drop them. onBackPressed becomes isDrawerOpen and closeDrawer on Gravity.START. Its behaviour is unchanged: if the drawer is open, Back closes it; otherwise Back gets the default handling.

For the missing behaviour, the activity will implement NavigationView.OnNavigationItemSelectedListener, which matches the existing setNavigationItemSelectedListener(this) call. onNavigationItemSelected closes the drawer on Gravity.START and then returns onOptionsItemSelected(item). The drawer's entries are the options menu's entries, so routing through the existing menu handler keeps one place that decides which screen or intent each id leads to. Closing first means the drawer isn't left open behind whatever gets launched, so Back returns to a closed drawer.

Two edge cases need a look. First, the drawer menu resource probably uses the same item ids as the options menu. If the two diverge, an entry could fall through onOptionsItemSelected's branches. Its tail currently ends in startActivity(intent) and returns true, so I need to check what happens there for an id it doesn't recognise. Second, the feedback and privacy activities are likely menu targets. They need to be declared so launching them works.

For tests, the new HomeScreenTest starts the activity the way the launcher does. It checks that the action bar exists, that the toolbar title is "TOPIK Level Test", and that "TOPIK I" and "TOPIK II" are shown. It also checks that no alert dialog appears on a fresh install, and it saves a picture of the screen. That proves the drawer setup doesn't break startup. Beyond that, a test should pin down three things. Opening the drawer and pressing Back leaves it closed and keeps the activity alive. Pressing Back with it closed falls through to the default handling. Selecting a drawer entry closes the drawer and starts the same intent the matching options-menu entry starts.